The Compose-backed dialogs and fragments, including QuestionMapDialog, set their composition strategy through an opaque reference, `x1_2.b_2.a`, imported from `androidx.compose.ui.platform`. That name says nothing about which strategy is in use and is not part of the public Compose API. These screens should name the intended strategy plainly, dispose-on-view-tree-lifecycle-destroyed, so the code reads clearly and builds against standard Compose.

In QuestionMapDialog, onCreateView builds a ComposeView and passes `x1_2.b_2.a` to setViewCompositionStrategy, using an import of `androidx.compose.ui.platform.x1_2`. It is unclear what that object stands for. The other fragments that follow the same pattern, such as QuitTestDialog, PrepareQuizFragment and ChangeLanguageDialog, use the same expression. I am taking it to mean ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That is the strategy that fits a fragment-hosted ComposeView, because it disposes the composition when the view's lifecycle is destroyed rather than when the view detaches.

The fix is to refer to that strategy by its fully qualified name and to drop the unused `x1_2` import. I use the qualified name instead of adding an import so each call site reads the same way. Nothing else in this file changes: the night-mode background using `!!` and the content stay as they are. The same replacement is needed in every sibling file. In ChapterTopicsFragment, the composer calls and the `j_2` import also need real Composer names. A test should check that the dialog's composition survives detach and reattach and is disposed when the view lifecycle is destroyed.